The merged callback dispatcher in the app's queue package does not compile against the libraries the app actually uses. It imports notification item types under old names, casts to a raw generic API state type, and one of its branches (the type-projection renderer, kind 26) relies on a private string-rendering method of the Kotlin reflection library's internal TypeReference. It also calls crop and pendant helpers that the current APIs do not provide under those names. The app's own dispatch kinds should build and behave as before. The library-only branch should stay available outside this file.

Today EventHandler is a single dispatcher keyed on caseId. Several of its branches no longer line up with the surrounding code. The two notification item imports point at app.notice types. The classes the branches expect live in the notification package under the names NotificationCategoryItem and NotificationHeaderItem. Cases 11 and 15 cast their argument to a bare ApiState, and since ApiState is generic that cast does not compile. It needs a star projection. The existing lambdas then go through dispatchStateWithDefaults exactly as before, so the casts are the only change in those cases.

Case 26 is different. It turns a KTypeProjection into "*", "in T" or "out T", and it does this by calling TypeReference.asString(true), which the real Kotlin library does not expose to callers. No adjustment inside this file fixes that. The branch belongs to library code, not to the app. I'll move it verbatim into a separate exclusion file in app.queue as eventHandlerCopy(target, p1, caseId). That file returns Unit for any other id, so EventHandler.kt only has to compile the app's kinds. The star check on a null variance and the exhaustive when with its unreachable null branch move over unchanged. Case 26 then disappears from EventHandler's when. If anything still dispatches 26 here, it probably falls through to whatever the default branch does, and I need to check who creates handlers with that id.

I would rather keep the existing call sites than rewrite every branch that touches crop or pendant code, so I'll add small private extensions at the bottom of the file. requestCroppedImage forwards to croppedImageAsync with named arguments. The result arrives through the fragment's crop-complete listener, not as a return value. Pendant.offsetY reads getOffsetY() when the pendant is an AbstractPendant and falls back to 0f otherwise. setParent links the pendant's previous to the parent and the parent's next to the pendant, so the link runs both ways. PendantManager.children maps to pendants, and setOffsetY maps to setOffset. Aliasing the imports with "as" keeps the notification branches' bodies untouched as well. Elsewhere the same aliasing approach is used, for example in CallbackDispatcher. BannerPendantView gains a targetView, a chatPendant and sPref so that callers resolve there too.

One edge case is a Pendant that is not an AbstractPendant: its offset reads as zero instead of failing. The names setParent and offsetY must also not shadow real members on Pendant. If they do, the member wins silently, and I need to check that.

A test should feed cases 11 and 15 both a success and a failure ApiState and check that the right callback fires. It should call eventHandlerCopy with 26 and each of the variances (null, INVARIANT, IN, OUT) and check the rendered strings. It should also check that setParent leaves both links consistent.